The enable branch of the alarm switch listener is hard to read and review. Its locals carry unclear numbered names (myAlarms95, alarmIndex1, alarm95), and the alarm fetched from the list is cast explicitly to Alarm. That makes the turn-on/turn-off logic, with its type codes, service stop, card colours and save, harder to follow than it should be. Please make this block read plainly, with behaviour left exactly as it is. In the same pass, the comment on the add-menu toggle in MainClickListener should describe the buttons it actually shows and hides.

In the default case of the switch listener, the code takes the owner adapter's alarm list, converts the holder's adapter position with toAlarmIndex, and bounds-checks it: the index must be at least 0 and below the list size. It then fetches the alarm. When the switch is turned on, it builds the notification info first. An alarm that is neither a GeoAlarm nor a TimeAlarm is switched back off: the switch is unchecked, type is set to 1, the service is stopped, the card recoloured, and updateAlarm is called with 1. A time alarm goes through its date handling. Afterwards the description is written to alarmParameters, the type becomes 2 for geo or setType(3) otherwise, or 1 with a service stop when switched off. Finally the alarm is saved with updateAlarm(…, 2, true) and the card recoloured.

Nothing is broken in this logic. The problem is the naming. Where the numeric suffixes come from is unclear, and they add noise to a branch full of magic type codes. I rename the three locals to alarms, index and alarm. I keep the field access owner.alarms as it is, so the local simply shadows nothing new. I also drop the (Alarm) cast on the get call. That relies on AlarmList.get already returning Alarm, which I still need to confirm in AlarmList before I rely on it. If get returns Object, the cast has to stay.

I do not want to restructure the branch, for example by pulling the reset-to-off path into a helper or replacing the type codes with constants. Either would widen the change and risk altering the order of stopAlarmService, applyCardColors and updateAlarm. That order matters, because the save follows the type change on purpose. A pure rename keeps every call, argument and early return identical. The edge cases stay as they are: an out-of-range index still does nothing, the unknown-type path still returns before the final save, and createNotification still runs before the type checks.

Separately, the comment in MainClickListener talks about an expanded menu and a backdrop. The code there actually toggles the enter-area and exit-area buttons together and shows the time alarm button only when they are hidden. I rewrite the comment to say that. Tests should pin down behaviour rather than names. Toggling on a geo alarm should yield type 2, toggling on a time alarm should go through setType(3), and toggling off should yield type 1 with the service stopped. An alarm of another type should be reset with updateAlarm called with 1, and an invalid position should change nothing.